There is no way to draw a general path by hand in a view. A user who wants a free-form path has to build it in code; clicking in the editor does nothing useful for this kind of element. I want click-by-click drawing. The first click starts the path. Each later click adds a point of the segment type chosen in a small floating toolbar: move, line, quadratic curve or cubic curve. A double-click or Escape finishes. A path that ends up with no real drawn segment should not be left behind in the graph.

This abstract general-path class can read and write its segments and already has static state for interactive creation. That state includes the toolbar buttons moveto, line, quad and cubic, a pathToolbar dialog, the counters currentPathTool, currentPathToolNbSegPoint and nbSegPoint, and the WC_occupes busy flag. Nothing ties that state to a view's mouse, so no path can be drawn interactively. The piece I need is a listener that a view installs while a creation runs. The view already has a _creating flag that holds back its own selection and drag handling, so a separate listener fits. The view must also offer an _endCreation hook that removes the listener and clears the flag; I still need to check that it does exactly that.

I'll make it a nested static class that extends MouseInputAdapter and implements KeyListener, since Escape has to end the creation too. It keeps the view and a fresh instance of the concrete path class, made through its no-arg constructor. If that constructor fails, the busy flag must be released before throwing IllegalArgumentException; otherwise no later creation could ever start. The toolbar is built lazily, only once, and shared. Each button sets the current tool, and the button of the active tool is the disabled one. When the view is on screen, the toolbar goes just above it, with the y position clamped at 0.

I'll keep the path as a GeneralPath in graph units and push it into the element with setPath after each change, rather than editing segments one by one through replacePath. One reason is that GeneralPath already knows moveTo, lineTo, quadTo and curveTo. The other is that the element then recomputes its bounds and handles from a single source. For each click I divide the pixel position by getZoomFactor and then snap it with the view's _grid, so drawing matches dragging at any zoom. On the first click I do a moveTo and add the element to the graph right away, so the user sees the path grow.

Counting points: currentPathToolNbSegPoint holds 2 coordinates for moveto or line, 4 for quad and 6 for cubic. nbSegPoint holds how many are still missing, so the slot to fill is the total minus the remainder. When the remainder reaches zero I emit the segment: a quad takes its control point from the stored slots, a cubic takes both control points from them, and the end point is always the last click. After that I reset the counter for the same tool. A moveto falls back to line, because a chain of bare moves is almost never wanted.

Ending: a press with a click count above 1, or Escape, calls the view hook, hides the toolbar and frees WC_occupes. I track whether any segment other than a moveto was added. If none was and the element is still in a graph, I remove it, so stray single clicks leave nothing behind. This relies on getGraph returning null for an element that was never added or was already removed.

A test should check the following. Three clicks with the line tool give one moveto and two lineTo segments. A quad needs exactly two clicks after the start and a cubic exactly three, with the control points in order. Choosing moveto and clicking once returns the tool to line. At zoom 2 with the grid off, pixel 20 maps to graph unit 10. Escape after only the first click leaves the graph without the path. A class without a usable constructor throws and leaves WC_occupes false.